The full-screen ad that LoadAndShowFullScreenAd is meant to show almost never appears, because it tries to show the ad before the ad has loaded. That call also ignores the setting that turns interstitials off, and so does showFullScreenAd. The ad should appear once it is ready, and never appear while interstitials are disabled.

Right now LoadAndShowFullScreenAd builds a new InterstitialAd, sets a plain AdListener, calls loadAd, and then calls show() straight away. Loading is asynchronous, so show() runs before anything has loaded and nothing is displayed. The fix is to move show() into an anonymous AdListener's onAdLoaded, so it runs only once the load has finished. I could have the caller poll showFullScreenAd later, but that pushes timing onto every caller for a method whose name promises both steps. If loading fails, onAdLoaded never fires, which is the quiet outcome I want.

Neither method checks disableInterstitialAd. LoadAndShowFullScreenAd should return before creating the ad at all, and showFullScreenAd should return false without showing anything. One edge case stays: showFullScreenAd still dereferences mInterstitialAd, so it throws if no load call has run first. The Javadoc already states that precondition. A test should pin down that nothing shows while disabled, and that show happens only after onAdLoaded.